The filename edit screen's binding class is hard to read and maintain. It wires its included layouts (the toolbar and three preset rows) through single-letter members and helpers whose meaning is unclear. It also exposes its include table publicly for no clear reason. Sibling binding classes in the premium screens are being moved to the standard data binding API names, and this class should match them. Behaviour must stay exactly the same: the presets still get their clicks, visibility, text and items, and lifecycle owners still reach every included binding.

Right now the init block hooks each included binding to this parent by assigning `this` to a field called `j`: `toolbar?.j`, `presetFirst.j`, `presetSecond.j` and `presetThird.j`. The rebind code reaches each preset's top-level view through a member `e`. The lifecycle override is named `u`, and it forwards to `super.u` and then to the three presets and the toolbar. In the companion, the include table is a public `@JvmField` built from `s9.f_2(17)` and filled with `J(...)` calls. None of these names says what it does, so anyone reading this class has to guess that `j` is the contained-binding parent link, `e` is the root view and `u` is the lifecycle-owner setter.

What I'm after is to use the named ViewDataBinding API for each of these. `setContainedBinding(...)` replaces the `j` assignments. `root` replaces `e`. `setLifecycleOwner` becomes the override, and it calls `super.setLifecycleOwner` and each child's `setLifecycleOwner`. `ViewDataBinding.IncludedLayouts(17)` with `setIncludes(...)` builds the include table. The slot numbers, name arrays, binding indexes and layout ids passed to `setIncludes` stay exactly as they are. The dirty-flag checks (`8L` for the click and text pass, `0xdL` for visibility and items) and the order of calls inside them also stay as they are. Only the member each call goes through changes. The other premium binding classes are getting the same treatment, including the move to `setContainedBinding`, `setLifecycleOwner` and `IncludedLayouts`, so doing this one the same way keeps them consistent. I'm also adding the data binding imports those siblings use.

I considered keeping the short names and adding comments, but that leaves every reader decoding them again. Calling the framework's own methods also makes it clear that the parent link and lifecycle forwarding follow the library's contract, not some private convention.

The one edge case is the toolbar. Today it is written as `toolbar?.j`, so it is treated as possibly null. Passing it straight to `setContainedBinding` relies on that method tolerating null, which I expect it does, but I need to confirm it. The lifecycle override already calls `toolbar.u` without a null check, and I am keeping that shape rather than adding new behaviour.

Making `sIncludes` private and dropping `@JvmField` changes its visibility. I need to search for any outside reader of it, especially from Java, before I narrow it. `sViewsWithIds` keeps its `@JvmField` and stays public. The preset and toolbar binding classes must actually expose `root`, `setContainedBinding` and `setLifecycleOwner` under those names, so their declarations need a look alongside this one. Any other caller of `u` or `j` on these bindings has to follow the rename.

A test should check four things. Calling `setLifecycleOwner` on this binding must pass the same owner to all three presets and the toolbar. After the first full bind, each preset's root view must carry its click callback and show its preset text. When the items change, each preset root's visibility must follow `hasFirst`, `hasSecond` and `hasThird`. An invalidation inside an included preset must still trigger a rebind of the parent, which shows the contained-binding link is in place.